When an imported OpenVPN config's remote details are refined from the parsed profile, the wrong connection entry can be picked, and the protocol comes out as udp or tcp for the wrong reason. The import should use the first enabled connection and report its real transport protocol.

The code builds a profile from the parser and then refines the result of the line-based parse. Today it picks the first connection whose verifyPeer flag is set. Peer verification has nothing to do with whether a remote is active, so a config whose enabled remotes don't verify peers falls back entirely. A config whose verifying remote is disabled gets the wrong host. The protocol is worse: it is set to "udp" when useCompression is true, which ties transport to compression. The fix is to select on enabled and to derive proto from useUdp. That is the field that actually describes the transport.

The fallbacks stay as they are. With no enabled connection, the parsed result is returned. A blank host or an out-of-range port keeps the parsed value, and any exception still returns parsed. Tests should cover a profile where the first enabled remote differs from the first one with verifyPeer set, a UDP remote with compression off, and a TCP remote with compression on. Each should check the resulting host, port and proto.